When a local photo file is attached to an article, sharing it to Facebook from FacebookShareTask ignores the photo and posts only title, content, url and picture. Shares with a photo should upload the photo itself and still carry the article's text, matching how picture sharing already behaves.

Today doInBackground checks that the activity is still alive and that facebookinstance, facebookinterface and title are non-null, then makes a single postArticle call with title, content, url and picture. The task has a photo field, but this path never reads it, so a chosen photo file never reaches Facebook. FacebookSharePictureTask already handles photos by posting the photo first and then adding the content as an attachment to the resulting post, so I follow that two-step flow instead of inventing another. The postArticle overload that takes photo has no content parameter; I pass false as its last argument, which is probably the same flag the picture task uses, but I still need to look at what it controls.

When photo is null I keep the existing call exactly. When it is set, I upload the photo, and I post the content as an attachment only when content is non-null and its length is greater than 1. An empty or one-character content is skipped. If the upload fails, postid may be null and would still go to postArticleObjectAttachment, so I should check how that method handles it. A test should cover three cases: no photo gives the old single call; a photo with content gives the upload followed by the attachment on the returned postid; a photo with empty content gives the upload only.